Sense-kb logic in the produce module lives in two controller classes: McSenseKbController decides draft versus fresh topic, and McSenseKbController2 handles publishing, loading detail, uploading pictures and deleting drafts. Callers and tests have to know which class owns which behaviour. I want one controller to own all sense-kb operations, with the edit screen and the produce test using it, and the behaviour left unchanged.

Today McSenseKbEditController keeps a McSenseKbController2 as kbService, and McProduceTest builds a McSenseKbController2 to call publishSenseKb and loadSenseKbDetail. Meanwhile McSenseKbController covers the draft-or-fresh decision, and its only constructor takes a Context to build McSenseKbStore. I am folding the network and upload work into McSenseKbController: deleteDrafts, uploadPics, publish/update, and detail loading, using RpcManager and the request classes. I am keeping the method names and signatures callers already use. Why not keep the second class and delegate to it? The split adds no value, and the numbered name hides what it owns. To keep call sites like new McSenseKbController() working, I need a no-arg constructor. With that constructor store stays unset, so the draft-decision methods probably should not be called on an instance built that way. That still needs a look.

The edit controller's field type and construction switch over, and so do the test's import and its two call sites. McSenseKbController2 itself should probably be deleted, and any other references to it repointed. The test should keep pinning the behaviour. Publishing with an empty upload list and content "今天的顺风车很准时" returns a McFeedInfo whose senseKb.content matches. Loading detail by the returned id then succeeds. Behaviour worth covering separately: a null or empty draft.kbId publishes with from, and other kbIds update. uploadPics also assigns each entry its index in order.